The MIDlet class `cricket` is full of needless parentheses around the `canvas` field whenever a method is called on it or a field is read from it, as in `(canvas).repaint()`, `(canvas).serviceRepaints()` and array indexes like `bowlingNow[(canvas).nextBowlerIndex]`. The menu and stats handlers are hard enough to follow without this noise. I want these accesses written in the ordinary style, to match the cleanup going on in the canvas and sound classes at the same time. Behaviour must stay exactly the same: same repaints, same order, same state changes.

The menu, stats and options handlers in `cricket` all work the same way. They change fields on `canvas` (menuTitle, menuItems, screen flags, bowler selection) and then ask for a redraw. That redraw is always written as `(canvas).repaint()`, and in a few spots it is followed by `(canvas).serviceRepaints()`. The bowler-change branch also reads `(canvas).nextBowlerIndex` inside the index of `MatchCanvas.bowlingNow` and `MatchCanvas.bowlingCapable`. The lines around these already use plain `canvas.` for every other access, so the same handler mixes two styles for the same field.

The parentheses do nothing. `canvas` is a simple field reference. Wrapping it does not cast it, change precedence or force evaluation order, and the compiler emits the same bytecode either way. So I can't hurt semantics by removing them, and this is purely a readability fix. It fits the other edits landing at the same time: dropping the parenthesised array initialisers for `teamNames` and `teamCodes`, the `this.bowlerIndex` qualifiers in `changeBowler`, the shadowing local `menuTitle` in the canvas constructor, and the redundant `Controllable` cast and unused `loop_count` in the sound manager.

One other approach the code suggests is to fold the many repeated `screen = "stats"; canvas.repaint();` pairs into a helper, or to merge the near-identical stats branches. I'm leaving that out on purpose. Those branches differ in which team gets loaded (`homeTeam` vs `opponentTeam`) and in flags like `selectingBowler`, so merging them is a behaviour-bearing refactor that deserves its own review. This pass stays mechanical: every `(canvas).` becomes `canvas.` and nothing else changes. I'll also leave the debug `System.out.println` calls and the odd duplicated `matchOver = true` assignment, since touching them goes beyond cosmetic.

The edge cases I need to watch for are places where the parentheses might matter. A cast like `((MatchCanvas) canvas)` would matter, but none of these sites has a cast, only a bare name inside parentheses. Inside the array subscripts, `bowlingNow[canvas.nextBowlerIndex]` binds exactly like the parenthesised form. The order of calls must stay as it is in the reset path: `canvas.repaint()` followed by `canvas.serviceRepaints()` and then `System.gc()`. In the end-of-match path, `serviceRepaints()` still runs before `inningsOver` is cleared and before the early `return`. I'll keep each statement where it is.

Nothing else has to change in this file. No signatures, fields or imports move, and no callers are affected. After the edit I'll search the file for `(canvas)` to make sure no site was missed, because the inconsistency is the whole point. The companion edits in the canvas and sound classes are separate files. They only need to compile cleanly alongside this one. The removed `Controllable` import is fine because `Player` exposes `getControl` directly.

There is no logic to unit-test here. What matters is that the build still compiles for the MIDP target and the emulator behaves as before. A quick manual check should cover starting an ODI and picking a team, toggling auto mode, changing field presets, and opening each stats screen from the in-game menu. It should also cover changing bowler at the end of an over and returning to the main menu. Each of these should redraw at the same moments as before. If any output differs, the likely cause is a typo introduced while editing, not the parentheses themselves.